The struck-through market price text in the goods list item loses its anti-aliasing. Applying the strike-through wipes out the paint flag set just before it, so the text renders jagged. The price should be struck through and stay anti-aliased, keeping any other paint flags.

In GoodsItemAdapter the market price text view first gets setAntiAlias(true) on its paint, then setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so the anti-alias bit just enabled is cleared, along with whatever else the paint carried. The comment above the call suggests setting anti-aliasing "just before" protects it, but the order is the wrong way round for that. I could reorder the calls and set anti-aliasing after the strike-through, but that would still drop any other existing flags.

Instead I'll read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps the anti-alias bit and any defaults already on the paint. I'll also update the comment to match. Because views are recycled, OR-ing the flag again on a reused view does nothing harmful. A test should check that after binding, the paint's flags include both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG.